On the home position screen, the address map image URL is read from the family address or the user form, but it is never kept. Anything later in the screen that relies on that stored URL gets nothing or a stale value. The displayed map's URL should be retained for that later use.

HomePosition fills the address view on two paths. One uses _mFamilyAddr and the other uses PublicDataTool.userForm. Each path reads the map URL into a local (mapUrl or mapurl) and hands it to ImageLoader. Each then calls the getter a second time and throws the result away: _mFamilyAddr.getAttr() on one path, getHomeAttr() on the other. That bare call looks like an assignment that was lost. The field addsurl probably exists so other code in the activity can use the current map URL, perhaps to open a larger view or pass it on, so it stays unset here.

The smallest fix is to assign the result of that call to addsurl on both paths. I could copy the local variable into it instead, but turning the existing dead call into the assignment keeps the change minimal. Both paths have to change, or the value would depend on which data source loaded. When the URL is empty, addsurl becomes empty too, so whatever reads it should still do its own emptiness check, which I need to confirm. A test should cover both sources and show that addsurl equals the URL passed to displayImage.